The certificate matching rules panel still reads its rule entries, rule set and policy table through the device's VPN certificates object. That does not fit how the device model now exposes certificate-to-policy mapping configuration. The panel should read and write the same map entries and policy table through the device's current configuration accessors, so that its rules stay in step with the model's data.

Today three accessors in CertificateMatchingRulesPanel all go through AppContext.getDevice().getVpn().getCertificates(). The first is getRuleList, which casts the indexed object to CertificateMap. The second is getRuleSet, which returns the ObjectMap, and the third is getRuleStore, which returns the PolicyTable. Sibling panels elsewhere are being moved to reach their data through getDeviceConfig(). Leaving this panel on the old VPN path would split access to the same data between two routes, and probably break once that path stops being the intended one.

I'll send all three through getDeviceConfig().getPolicyConfig(). The rule list and rule set use getMapEntries(), and the store uses getPolicyTable(). I'm keeping the return types, the CertificateMap cast and the method signatures as they are, so callers and subclasses need no edits.

Some things still need a look. I need to confirm that getMapEntries() returns an ObjectMap holding CertificateMap objects at the same indices, and that every other user of the old certificates path gets moved too. A test should show that adding, editing and deleting a rule through the panel shows up in the policy config's map entries and policy table.